Resource references in the viewer go through separate holder classes (Layouts, Ids, AppAttrs) instead of the R class that Android generates. Layouts, ids and attributes should be referenced through R everywhere, so that code reads like standard Android and matches the real resource names.

Today ImageFragment inflates its view through Layouts.image_view, and the related fragments and activities reach layouts, view ids and theme attributes through Layouts, Ids and AppAttrs in app.content.viewer. These are a layer between the code and the generated R class. Some names differ from the R names: TreeListFragment's Layouts.treeItem and Layouts.treeFragment correspond to R.layout.tree_item and R.layout.tree_fragment. So the holders cannot just be dropped by swapping the prefix; each name has to be mapped. The simplest approach is to import app.content.viewer.R and use R.layout, R.id and R.attr directly. Keeping the holders and pointing them at R would leave the extra layer in place.

Here only the import and the image_view inflate change. The scale-type logic and the resource-id-versus-path handling stay as they are. Every other file that imports Layouts, Ids or AppAttrs needs the same edit. Afterwards I will search for any remaining references, and probably delete the holder classes once none are left. The build itself is the main check, but a quick inflate test for each fragment would catch a name that maps to the wrong layout.